The donee profile screen no longer compiles against the interactor layer. It imports several interactors from an old package, and it calls methods that the favorite/home and authentication interactors do not expose, such as a toggle-style favorite call, a toggle-style home call and an authentication `check()`. Other screens have drifted the same way, each using its own name for the same operation. The profile screen should compile again and use one consistent set of interactor names, so that favoriting, setting a home donee and the login gate keep working from this screen.

The profile activity imports `GetEnvelopesInteractor`, `GetShareUrlInteractor`, `GetSocialProofInfoInteractor` and `GetStaticMapImageByLocationInteractor` from `com.galdatia.android.interactor`. The other interactors it uses already come from `app.interactor`. For a `GaldatiaDonee`, the favorite handler calls `favoriteAndHomeInteractor.toggleFavorite(donee.id, isFavorite)` and the home handler calls `toggleHome(donee.id, homeSet = isHome)`. The `YellowPagesOrganization` branches call `toggleFavoriteSearchResult` and `toggleHomeSearchResult`. `validateOrDoLogin` calls `getIsAuthenticatedInteractor.check()`. None of these names line up with what `FavoriteAndHomeDoneeInteractor` declares today, which is `addDoneeToFavorites`, `removeFromFavorites`, `setDoneeAsHome` and an id-less `unsetDoneeAsHome`. They also don't match the one-shot `getIsAuthenticated` on the auth interactor. Other callers use `execute()`, `run()` and `invoke()` for the same auth check, so the drift goes well beyond this file.

I want one vocabulary rather than another alias layer in each caller. The favorite/home interactor gets `addFavorite`, `removeFavorite`, `setTrueHome` and `removeTrueHome()`, and the facilitator tag strings change with them so logs match the method names. The auth interactor exposes `isAuthenticated()`. Every caller, including this activity, then uses those names. I could add toggle methods to the interactor, since the call sites seem to want them. But the interactor already keeps add and remove as separate repository operations, and a toggle would only hide a branch the caller can state in one `if`. For the imports, I point at `app.interactor` and alias the short-named classes back to the `Get…` names this file already uses for its fields. That keeps the rest of the activity untouched.

The home case has a trap. `removeTrueHome()` takes no id; its doc says the repository call alone decides what is unset. The caller therefore can't say which donee to unhome, and unsetting from any profile clears whatever home is set. The home screen currently passes `placeOfWorship.doneeId` to the removal, so it needs the same no-argument call. For the search-result branches I call `addSearchResultToFavorites` and `setDoneeResultAsHome`. Neither receives `isFavorite` or `isHome`, and the old toggle calls didn't either. I still need to confirm those two methods exist on the interactor with these signatures, and check how they behave when the user turns the state off. The existing comments about the search-result extra being absent, which leaves the button in LOADING, still hold because the `searchResultProvider?.let` guard stays.

Beyond this file, other callers need the same fixes. The home activity needs its imports and the home removal updated. Several coroutines and activities use `execute()`, `run()` or `invoke()` for the auth check and should call `isAuthenticated()`. The envelope picker calls `getEnvelopes2` and should call `getEnvelopes`. The giving summary's export email call moves to `sendAnnualSummaryEmailRequest`. Any remaining references to the old interactor package probably need a sweep too.

A test should cover the `GaldatiaDonee` favorite path: it calls `addFavorite(id)` when `isFavorite` is true and `removeFavorite(id)` when false. The home path should call `setTrueHome(id)` for true and `removeTrueHome()` for false, and the button state should update only on success. It should also check that `validateOrDoLogin` starts login when `isAuthenticated()` yields false. Compiling every caller is the first check, since the mismatch is what breaks today.